In the section menu, tapping below the last row or on the title row still acts as if a menu row had been chosen, when such taps should do nothing. Also, the stream the menu reads its text from is never closed after loading.

In pointerPressed, once the earlier checks (such as the one that calls host.GoBack) are ruled out, the final else treats any y as a row touch. It computes the row from the offset and line height, then drops one for the title row. A tap on the title row or under the last line therefore gives a row index that is out of range or meaningless. I plan to turn that else into an else-if. It accepts only y from barHeight plus one spaceWidth (just below the title row) up to, but not including, barHeight plus (lineCount + 1) times spaceWidth. That way the row math only runs for real lines. I prefer this to clamping the index afterwards, because a tap on blank space should simply be ignored.

Separately, the loader fills buffer from dis but never closes it. I'll close it once reading is done and ignore any exception from close, since a failed close shouldn't break loading. A test should tap the canvas just above the first row, on the last row, and just below it, and check that only the in-range tap selects anything. That needs a helper that can call pointerPressed at given coordinates.